When the host app opens the trade login page with the verification box already ticked from the saved account (the "iasiachecked" extra set to 1 or 2), pressing login should bring up the authorizer dialog, just as it does after a manual tick. It currently probably does not, so pre-selected users skip the verification step.

The login screen reads "iasiachecked" from the starting intent to preset the verification box. The existing test only covers the close path of the authorizer dialog after a normal login. My guess is that the login handler decides whether to show AuthorizerDialog from state that only the box's click or change handling sets. When the box is preset from the intent, that state is never set, so the login click goes down the plain path. I still need to check exactly where that flag lives.

I would rather have the login click read the box's actual checked state, or one value derived from the extra, than fake a click during setup. Faking a click could also fire side effects meant for real user input. Both 1 and 2 count as checked, and each value may pick a different verification mode, so the test loops over both. For each, it starts with title_type 3, types "80001234A" and "123456", clicks btn_login_trade, and asserts that the latest dialog is an AuthorizerDialog and is showing.